In the zombification code that copies a dying player's gear onto the spawned entity, the local variables holding the helmet, chest piece and main-hand weapon carry a stray "a" prefix (ahelmet, achestPiece, aweapon). It reads like a typo and makes the code harder to scan. They should have plain descriptive names, and behaviour must stay exactly the same.

Right now the code takes copies via m_41777_ of the player's HEAD, CHEST and MAINHAND stacks from m_6844_. It holds them in ahelmet, achestPiece and aweapon, then hands each to entityToSpawn.m_8061_ for the matching slot. The leading "a" adds nothing, and nothing else in the block explains it. I'm renaming the three locals to helmet, chestPiece and weapon. This fits the wider cleanup I'm doing across the entity classes, where vague parameter and field names become descriptive ones: d0/d3 turn into dx/horizontalDistance, p_34157_ into tag, flytimeV into carryTime.

This is a pure rename. The three variables are locals used only within this block, so I only need to update the m_8061_ calls next to them. The slot mapping, the copying, the assert on entityToSpawn and the note about legs, feet and off hand not carrying over all stay as they are. No test should change. If there is a spawn test, it should still show helmet, chest and main hand copied, with the other slots left empty.